The average game stats mapper for match screens no longer fits the UI models it builds. The spacer, teams row, button and stat row models now use shared property names, so the mapper's named arguments no longer match. The teams row should also be keyed by team id rather than team name. The mapper's entry point should take the same parameter shape as the summary stats and best players mappers, so callers can treat all three widgets alike. Nothing the user sees should change: same rows, same order, same values, same highlighting.

Today `map` takes a nullable `MatchAvgGameStatsModel` and a nullable button type and returns nothing when the model is null. It then works out which button layout fits the data. A button type passed by the caller wins over the default from `selectButtonType`. If the chosen period has no stats, the whole block is dropped. Otherwise it emits a 16dp top spacer, a title, buttons, a teams row, the stat rows and a 16dp bottom spacer. Every UI model is built with named arguments: `verticalSpace`, `homeTeamName`, `leftButton`/`middleButton`/`rightButton`, `buttonType`/`title`, `selectedButtonPosition`, `itemId`, `showDivider`, and the long `...CommandValue` and `...BetterValue` flags.

The UI models these calls target are being moved to a common naming scheme. Spacers take `sizeDp`. Teams rows take `homeTeamId`/`awayTeamId` next to the logos. Button groups take `firstButton`/`secondButton`/`thirdButton` with a `selectedButtonIndex`. Each button takes `type` and `name`. Stat rows take `id`, `statName`, `homeValueText`/`awayValueText`, the `overlay...Value` flags, the `...OpponentValueText` strings, the `...OpponentValueStatGreater` flags and `showBottomSeparator`. The summary stats and best players mappers are being moved to the same names, and their entry points take `data` plus a button type named `isMatchNotStarted`. That name is unclear for a button type, but I keep it so all three mappers read the same to callers. So this mapper mostly has to follow the renamed constructors, or it won't compile.

I could keep the old names and add adapters or secondary constructors on the UI models. That would keep two vocabularies alive, and the sibling mappers are already switching, so I rename in place. For the entry point I bind `val item = data ?: return emptyList()`. The rest of the body still reads `item` and stays as it is.

The teams row changes meaning slightly: it now carries `homeTeam.id`/`awayTeam.id` instead of names. The domain team type probably exposes `id`, and the sibling mappers read it too, but I should check. Whatever renders the teams row probably needs adjusting to look up or drop names. The stat values keep their formatting: `String.format("%.1f", ...)`, with "-" for a missing opponent value, and missing opponent values count as 0.0 in the comparisons. The `isHigherBetter` inversion moves to the renamed flags as it is. Row ids keep the stat type plus button type pattern, so rows stay distinct across periods. The two-button model keeps its current id string.

Some behaviour must hold through the renames. A null model gives an empty list. A passed button type with no data for its period gives an empty list, buttons included. `selectedButtonIndex` maps TEN_MATCHES to 0, SEASON to 2, and null to 0. The two-button model defaults its selection to FIVE_MATCHES. The last row gets `BOTTOM_ROUNDED` and no separator, and a single row is treated the same way. `showOpponentValues` needs both opponent values to be non-null.

Tests should pin down a few cases. A null model returns an empty list. An explicit button type whose list is empty drops the block. With all three periods present, the default is the three-button model, with the expected index and button types and names. Both spacers use `sizeDp` 16, and the teams row carries the team ids and logos. For a stat row, I want to check the id string, the one-decimal text, the overlay flags for both a higher-is-better and a lower-is-better stat, "-" for a missing opponent value, and the separator and background only on the last row. Callers of `map` that pass arguments by name need updating to the new parameter names.